The media extractor provider is tied to the app's own extractor, component and type-matching interfaces. It cannot be handed to androidx.media3 as a real extractors factory producing an MP3 extractor. Its consumer callback also ignores the value it receives instead of logging it.

Right now MediaExtractorProvider implements Consumer2, TypeMatcher and ExtractorsProvider, of which the last two resolve to types under app.extraction and app.extractor. createExtractors returns an array holding one app.container.MediaExtractor. I want the media3 types instead: Mp3Extractor, Extractor, ExtractorsFactory and Id3Decoder.FramePredicate. Importing them under the existing local names keeps the class header and the createExtractors body unchanged, so the edit stays small. Fully renaming everything would churn the file with no change in behaviour. I still need to check that the class actually provides FramePredicate's evaluate method and matches ExtractorsFactory's signatures.

accept currently builds a ThrowableLogger and throws away o. I'll call it as o.ThrowableLogger() so the received value is what gets logged. That only compiles if ThrowableLogger in app.wishlist3 is an extension usable on Any?, and that probably needs a change elsewhere. A null o must not crash. A test should pin down that createExtractors returns exactly one Mp3Extractor, and that accept(null) and accept with a value both reach the logger.